The day-normalising time helper used by the info top views (emotion, sleep, BMI/ECG, health and others) has a name that suggests it returns an index or day number. In fact every caller stores its result as a millisecond timestamp and compares it with `System.currentTimeMillis()` and the other millisecond bounds. The misleading name makes the time-range and clamping logic hard to read and easy to misuse. The helper should have a name that plainly says it returns the start of the given day. Every caller and comment should use that name, and the displayed ranges and arrow behaviour should stay exactly as they are.

Each top view keeps several timestamps: `startTimeInMillis`, the selected time, the displayed time, and the min/max bounds for the arrows. It pushes them through the extension `toDayIndex()` from the sinwoext package. The results are treated as milliseconds throughout. The selected time is checked against `System.currentTimeMillis()`. The day-mode display time is clamped against `startTimeInMillis`. The day-mode and fallback maximum is `System.currentTimeMillis().toDayIndex()`. So the helper probably truncates an instant to the start of its day and does not produce a day counter, and the name works against that. Neighbouring helpers like `toDayCount` and `toNextDay` make the confusion worse. A reader could reasonably take `toDayIndex` and `toDayCount` to be the same kind of thing.

I want to rename the helper to `toDayStart` rather than leave it alone or add a doc comment. A comment sits only at the definition, while the name appears at every call site where the bounds logic is read. I also don't want to keep the old name as a deprecated alias. It is an internal extension, so a clean rename leaves one spelling instead of two. The function body stays exactly the same. This is purely a naming change, so the day, week and month ranges and the visibility of the arrows should not change at all.

The rename has to reach every call site. In this view that means the initial value of `startTimeInMillis` and its setter. It also covers the fallback to today in `refreshDisplay` and `offsetTime`, the day-mode display time, and both max bounds. The same spots exist in `SleepFmInfoTopView`, `BEInfoTopView` and `HealthInfoTopView`, plus the definition itself and any other views that still need a look. The setter comments name the helper, and in most views they do so while explaining that the raw value is compared before normalising. Those comments should name the new function so they don't point at something that no longer exists. That compare-then-normalise ordering is not something I'm touching here. Week and month paths use `toDayCount` and `toNextDay` and stay as they are.

After the rename, a project-wide search should find no remaining `toDayIndex`, and the build should compile cleanly. A unit test should pin down that `toDayStart` maps an instant in the middle of a day to that day's local midnight. It should also leave an instant that is already midnight unchanged. Running a day-mode view with a start time earlier today should still clamp the display to that start and hide the forward arrow at today.